The news feed fragment calls EventBus through short, unclear method names (f(), o(), v()) instead of the library's documented calls for getting the default bus, checking registration and registering. It also passes getContext() in some places where sibling screens pass getActivity(). This makes the code hard to read and review, and it is inconsistent with the other screens being tidied in the same sweep. The fragment should use the readable EventBus API and obtain its host the same way those screens do, with no change in what users see.

Today initView() checks EventBus.f().o(this) and, if that is false, calls EventBus.f().v(this). From how it is used, this is probably the default-bus lookup, the "is registered" check and the register call, but the names say nothing. The same unclear names appear in other files: TFFundAssetView registers with f().v and HomeFindFragment posts with f().q. FollowUserDialog even mixes getDefault() with q(). Everything I change is moving to getDefault(), isRegistered(), register() and post(). So in this fragment I keep the guard exactly as it is, registering only when not already registered, and only make the calls readable.

The context arguments are the other half. reloadData() passes getContext() to NetworkUtil.isNetworkConnected. The layout manager, the analytics call in the item click handler, and ARouter's navigation() also get getContext(). CommunityFragment is switching from the unclear U() to getActivity(), so I use getActivity() here as well, for one convention across fragments. While the fragment is attached, both probably return the same hosting activity, so behavior should not change. An activity is also the natural context for navigation() when starting the browser screen. One edge case: getActivity() returns null once the fragment is detached. I should check that reloadData() cannot run after detach, because I am not sure what NetworkUtil does with null.

The rest of the sweep is mechanical: the remaining EventBus call sites, and CommunityFragment's pager code, which moves to addOnPageChangeListener, OnPageChangeListener and FragmentStatePagerAdapter. I also need to find the matching unregister call and make sure it uses the readable form too. For testing, I would check that the fragment receives events after initView(), that calling initView() twice still registers only once, and that tapping an item opens the browser at the NEWS_ITEM base plus the id plus "_1021".